The SDK gates platform behaviour on bare integer API levels: 17 for the default user agent and real display metrics, 23 for power-save mode. The same happens elsewhere in the SDK, for example 8, 11 and 18 in download and cache code. Readers have to remember which Android release each number means. The wanted outcome is that every version check names the release it targets, with the same thresholds and runtime behaviour as today. That makes the checks easier to review, and lint tooling can reason about them.

In this utility class, getUserAgent compares Build.VERSION.SDK_INT against 17 twice. The first check picks WebSettings.getDefaultUserAgent or the http.agent property. The second runs only when the result is empty and picks WebSettings.getDefaultUserAgent again or a fallback built from os and java properties. The display-metrics code uses the same literal 17 to choose getRealMetrics over getMetrics. getPowerSaveMode compares against 23 before the reflective PowerManager call, and its doc comment already says "below API 23". None of this is wrong, but nothing in the code ties 17 to Jelly Bean MR1 or 23 to Marshmallow.

I'll replace each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17 and M for 23. These constants resolve at compile time to the same integers, so no branch can flip. I am keeping the comparison operators as they are. A new version-check helper would add indirection for no gain, and the platform constants are what readers and lint already understand. The other files need the same treatment. HONEYCOMB replaces 11, FROYO replaces 8, and the strict greater-than 18 becomes greater-than JELLY_BEAN_MR2, which still means API 19 and up. Getting that last mapping exactly right matters most, so I'll double-check it.

No behaviour should change, so there is nothing new for a test to assert. Existing tests, or a quick run on devices on each side of a threshold (16 vs 17, 22 vs 23), should still give the same user agent source, metrics method and power-save result. I'll grep for any remaining bare SDK_INT comparisons I may have missed.